The chemist filter dialog's layout binding has no view-model variable. Fragments cannot hand it a view model through the usual data-binding setter or through setVariable, so the layout cannot refer to one. The chemist filter screen needs this, just as the location and sub-segment screens do.

Today ChemistListFilterDialogFragmentBinding only exposes the included button and spinner bindings, layoutButtons, layoutStatus and layoutType. Its implementation runs executeBindings on the two spinners and declares no variables. A view model passed through setVariable therefore goes unrecognised, and there is no typed setter. I am giving the abstract binding a nullable protected mViewModel field of type ChemistFilterViewModel and an abstract setViewModel. The Impl overrides setVariable so that BR.viewModel routes to the setter and any other id returns false, and it stores the view model.

I keep this binding on PlainLayoutBinding with no dirty flags or rebind. Nothing in the layout reads the view model yet, so full observable plumbing like the location screen's address two-way binding is not needed. The sub-segment binding gets the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that passing null is accepted.